The repositories still depend on the in-house RxDatabase wrapper and SchedulerProvider to run background writes. They also call DAO methods with generic names like insertAll, getAll and getByFilters that no longer describe the queries. SubSpecialityRepository should do its background insert with plain RxJava, and it should call DAO methods whose names say what they do. Its imports should point at the current model locations.

Right now SubSpecialityRepository.replaceAll wraps the database with RxDatabase.from, subscribes on SchedulerProvider.io(), and calls insertAll, which hands the mapped list to subSpecialityDao().insertAll. getByFilters reduces the accompany entries to ids with CommonUtils.toIds and passes them to subSpecialityDao().getByFilters. The same RxDatabase/SchedulerProvider pattern appears in the sibling repositories being converted alongside this one. I'm moving them all together so the custom wrapper can probably be retired. In its place I use Observable.just(database).subscribeOn(Schedulers.io()). That keeps the same shape: one emission of the database handled on the io scheduler, and the @SuppressLint("CheckResult") fire-and-forget subscribe stays as is. I'm not switching to Completable.fromAction. Keeping the lambda signature db -> insertAll(source, db) identical across every repository keeps the change mechanical.

The DAO calls become getBySpecialityIds and insert, because the IDs passed in are speciality ids, not generic filters. I still need to confirm those method names exist on SubSpecialityDao with matching parameter types. The imports move to app.model.AccompanyEntry and entity.SubSpeciality, and I have to check those packages actually hold the classes. The public method name getByFilters stays, so callers are untouched. A test should pin down that replaceAll still writes the mapped rows off the main thread, and that getByFilters queries exactly the ids produced by CommonUtils.toIds.